On the optional à la carte recharge/upgrade screen, after tapping Submit, both Submit and Cancel stay greyed out if the eligibility check fails or comes back empty. The user sees an alert but cannot retry or back out until the screen resumes. Both buttons should work again after those alerts.

proceedNext disables btnSubmit and btnCancel so a second submit cannot fire while the eligibility request runs. Per its doc comment, they come back only on the missing-selection alert or in onResume. The request's completion handler hides loadProgressBarBox and then branches. When isError is set, it shows errorStr via mBaseActivity.showAlert. In the success path, when there is nothing to offer, it shows the blank_addon_msg alert. Neither branch re-enables the buttons, so the screen is stuck after a failure.

I want to re-enable both buttons right after each of those two alerts, mirroring the missing-selection case. That is more targeted than re-enabling them unconditionally at the top of the handler, which would reopen the double-submit window while the success path continues. I will update the doc comment to match. A test should force an error response and an empty response, and check that both buttons are enabled afterward. It should also check that they remain disabled while the request is pending.